On the New Year camera scan screen, if taking or saving the photo fails after a face has been tracked, the scan freezes. No further face tracking leads to another photo, and the user has to leave and come back before the scan works again. A failed capture should let scanning carry on and retry by itself. Leaving the screen should also not leave a pending capture countdown running.

`onTrackStatus` returns early while `isScanSuccess` is set. According to its doc comment, that flag holds once a picture has been requested and is cleared only in `onResume`. `onTokenFailed` is empty today, so a failed capture leaves the flag set and every later frame is ignored until the activity resumes. The fix is to clear `isScanSuccess` in `onTokenFailed`. Tracking can then begin a new countdown and take the photo again. I also update the doc comment to say a failed capture clears the flag. I prefer this over a manual retry button or an automatic re-trigger from the failure callback, because the existing tracking path already handles the countdown and capture. Resetting the flag reuses it as it is.

Retrying after failures makes a countdown more likely to be running when the activity ends. In `onDestroy` I cancel `countDownTimer` so its callback cannot fire against a torn-down camera. I still need to check whether a countdown started before the failure can overlap a new one. A test should confirm that after a token failure, a later tracked face starts the countdown again. It should also confirm that destroying the activity mid-countdown triggers no capture.